When returning to the mix-emoji screen after a successful result, the banner area is rebuilt by inflating the banner control layout and casting its root to a RelativeLayout. That cast ties the screen to the layout's current root type and breaks if the root ever changes. The screen should attach the banner without depending on the root's class.

In the result callback, when the result code is RESULT_OK, the code clears needsWelcomeBack, removes all views from binding.rlBanner, and inflates R.layout.layout_banner_control. It then casts the inflated root to RelativeLayout before passing it to addView. Nothing in this block uses a RelativeLayout-specific API on bannerView. It is only added to the container, so the cast does no useful work. It also creates a failure point, a ClassCastException at runtime, if the banner layout's root is ever changed to another ViewGroup.

I will declare the variable as a plain View and drop the cast. The RelativeLayout import then becomes unused and can go, as long as nothing else in the file still refers to RelativeLayout; I still need to check that. I am not switching to inflating directly into rlBanner with attachToRoot, because that would change how layout params are resolved. A good check is that the banner still appears, and still toggles visibility, when network, ad IDs and the bannerMixEmoji config allow it.